Before the game screen first appears, the start tasks wait for the welcome splash and then run only the threat check. The attribution (UATT) configuration is never set up in that start sequence. It should be set up after the splash and before the threat check, so that it is in place before the game screen continues.

Today executeResumeBefore in LaunchHelper hands a TaskerDispatcher two tasks: WelcomeHelperTask, then ThreatMonitorTask. When they finish, the dispatcher calls callback::onFinish. I want the attribution config step in the same chain. I'll insert UattConfigTask between the two existing tasks, so the splash still comes first and the threat check still gates the game screen. I'll also update the class comment to describe the new sequence. Running it as a separate step inside the dispatcher seems better than putting it into the application's onCreate, because this way the callback only fires after it completes. I'm assuming the dispatcher runs tasks in list order, but that still needs a look.

The application class is also changing. It now creates ActivityLifecycleTracker and registers LaunchHelper as the TaskProvider before the AppsFlyer, Firebase and Bugly providers, and it drops the duplicate ProviderRegistry import. A test should check that the three tasks run in order and that onFinish fires only after the threat check.